The content screen and the shelf load handler still depend on the old ContentPresenter and on the ShelfInfoMissingException nested in it. ContentShelfPresenter should take over fully: it should answer the calls the view makes (content rendered, retry the page, retry a shelf, load a shelf's next page) and own that exception. Then the old presenter can be dropped without changing how the screen behaves.

ContentShelfPresenter already does the real work: it has bindContent, loadContentByKey driven by contentKey, reloadShelf for a shelf, and per-shelf itemObservables and subscriptions built through buildShelfObservable and subscribeItems. The view, though, speaks the old ContentPresenter vocabulary. It calls onContentRendered, loadHome, loadRailContent and loadMoreRailContent. ShelfLoadHandler, and this file itself, import ShelfInfoMissingException from the old presenter. To keep call sites untouched, I plan to import ContentShelfPresenter under the alias ContentPresenter in the view and add thin methods that forward to what already exists. Renaming every caller is the other option, and it can come later.

The methods need care. loadHome should do nothing when contentKey is null rather than throw. loadRailContent restarts a shelf from its first page, so it maps onto reloadShelf. loadMoreRailContent must not reset anything: it disposes the shelf's current subscription, rebuilds its observable and subscribes again. That way the loaded items stay and the page number that has already moved on is used. The exception moves here as a nested class and keeps its message constructor, and this file and ShelfLoadHandler take it from the new place. Tests should check that loading more keeps the earlier items and asks for the next page, that retrying a shelf starts over, and that loadHome with no key does not crash.